Route preview cards in the list show a small map. When a card's view is recycled while scrolling, the map still carries the route line and pins from the card that used it before. It should show only the current card's route.

In the bind method for the preview list, the view holder's MapView gets the path overlay for position i added to its overlays, and then the map zooms to mBoxes.get(i). Nothing clears what an earlier bind left on that same MapView. Recycled holders therefore pile up old route polylines. PinOverlay instances, probably added later in the same bind or elsewhere, pile up the same way, so a card can show several routes and stale markers.

Before adding the new path, I will remove every entry of mPaths from the map's overlays. Then I walk the overlay list from the end toward index 0 and drop any PinOverlay. Going backwards keeps the indices valid while I delete. I don't clear all overlays, because the map may hold other overlays, such as tiles or controls, that should stay. A test should bind one holder to two positions in turn and check that exactly one path overlay remains, the one for the second position, and no leftover pins from the first.